The progress callbacks on ProgressListener, and the dispatcher that forwards them to the handler's looper, say their elapsed value is in seconds. It is in milliseconds. OfferRequest computes it with System.currentTimeMillis, and a comment there even warns that the times are milliseconds "despite the listener's parameter names." Anyone writing a listener has to know about that comment or they will misread the timings by a factor of a thousand. The API should describe itself honestly so that listener authors can rely on the signatures alone. While in these files, the small bits of clutter should go too.

ProgressDispatcher implements ProgressListener. Each callback builds a Message whose what-code is 0 to 6 and uses the request or response as obj, and every callback except onProgress puts the elapsed value into the bundle under "SPREEDTIME". It then sends the message, so the real listener runs on the handler's looper. Every method that carries a time takes a parameter called elapsedSeconds, and the interface calls it elapsedTimeSeconds. The producer is OfferRequest, which measures the time since the previous callback with System.currentTimeMillis. Its own comment admits the values are milliseconds and that the names say otherwise. The code has no bug in the arithmetic. The contract is mislabeled.

Either the names or the values could be fixed. Dividing by a thousand somewhere would make the names true, but it would change the numbers every existing listener receives. Any listener that already works around the comment would quietly break. Renaming changes no behaviour and makes the signature match what the code really sends. So I am renaming: elapsedMillis goes in the interface, in every ProgressDispatcher override, and in the createMessage helper. The bundle key "SPREEDTIME" is an oddly spelled string, but ProgressHandler reads it back with getDouble. I am keeping it exactly as it is so the sender and the receiver still match.

While I am here, I want to tidy up. Each dispatcher method copies this.handler into a local before using it, which adds nothing, so those copies go. The interface names the OfferResponse parameter of onComplete and onHttpError "request", and I am renaming those to "response". In ProgressHandler, each case casts msg.obj into a one-use local, and one of them is misspelled "reponse". I am inlining those casts. In OfferRequest, the comment about the misleading names gets shorter now that the names are right. The loose locals there get clearer names: expectedSize replaces i and the redundant totalSize copy, and readsPerReport replaces downloadPercent, because the value counts reads and is not a percentage. The bare 200 becomes HttpStatus.SC_OK.

Parameter names are not part of a Java method's binary signature, so implementers elsewhere do not break. Their own parameter names just stay stale until someone updates them. Other ProgressListener implementations in the project still need a look so their names and any unit handling agree. The what-codes and the onProgress path are unchanged, so the handler's dispatch is unaffected.

A test should drive ProgressDispatcher with a known elapsed value and check that the listener receives the same double through the handler for each what-code. It should also check that onProgress delivers mCurrentSize and mTotalSize unchanged. For OfferRequest, a test should confirm that a cache hit still reports a 200 status and that progress reports still arrive every fifth read against the expected size, falling back to 4096 when the content length is unknown.